The home screen's list asks the info-banner content for kind 26 to draw its first row. Today that row treats the home's state as profile data and tries to draw level progress. The home's state carries the banners, so the row fails instead of showing them. The home should show its banner carousel there, as it did before.

Right now kind 26 in InfoBannerContent casts state.value to ProfileState and draws LevelProgress from its levels inside a padded Box. Its only caller is the home's list, app.admin.RoomListItems, and that list passes the home's CylaRaUiState, not a profile state. So the cast cannot succeed, and the row is wrong in what it means as well. RoomScreen used to draw BannerCarousel(home.banners) itself, but that now moves into the list. So I change this branch to cast to CylaRaUiState and draw BannerCarousel with its banners. I keep the existing Box, its 16.dp horizontal padding and its alignment. The LevelProgress and ProfileState imports give way to BannerCarousel and CylaRaUiState. I also add a short comment naming the caller so the cast makes sense to the next reader.

One edge case needs a look. RoomScreen only emitted the carousel when home.banners was not empty. I need to check whether the list still applies that guard before it emits kind 26, or whether an empty carousel now shows. A test should render the home list with a CylaRaUiState that has banners and check that the carousel appears with no cast failure. It should also cover the case with an empty banner list.